When a user taps a navigation tab card item, the "clickNaviTab" analytics event is sent with no details. The click handler already gathers the item's id, template type, group id and group-from id, but none of it reaches analytics. Send these attributes with the event so tab clicks can be broken down.

In the click handler, after mDelegate.clickItemWithFlag runs, the code builds a ContentValues holding item.actionId, the template name from FullContentNaviItem.getTemplateName(item.template), and ChannelState's groupId and groupFromId. Then it calls EventTracker.onEvent with only the context and "clickNaviTab", so the values object is thrown away. A comment even says so. The fix is to pass that object to the tracker instead of deleting the dead code. That way the analytics side gets per-item and per-group data.

EventTracker.trackEvent takes a context, an event name, a third argument and a ContentValues. I pass null as the third argument because this click has nothing that fits it. I should check how trackEvent handles null there, and how it handles null entries inside values, for example when groupId is unset. Once the values are used, the old comment is wrong and comes out. A test should check that a click fires "clickNaviTab" carrying these four keys with the item's actual values.